When a push notification image is fetched from a URL, the input stream and the HTTP connection are never closed or released. The connection stays open on success and on failure. Notification images should be fetched without leaving connections behind, because repeated pushes waste sockets and memory.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, and passes conn.getInputStream() to BitmapFactory.decodeStream, then returns the result. Nothing ever closes that stream or calls disconnect. If anything throws, the catch logs the message and returns null, and the connection is still left open. Each notification with an image probably leaves a socket or buffer behind until garbage collection gets to it.

I'll wrap the stream in try-with-resources so it closes once decoding finishes or fails. I'll also move the conn declaration above the try so a finally block can call disconnect, with a null check. That check covers openConnection or the URL constructor throwing before conn is assigned. Returning from inside the inner try is fine, because close and disconnect still run. The log-and-return-null behaviour stays the same. A test should confirm that a bad URL still yields null without an exception, and that a valid image still decodes.